The two-argument generateBeaconId(uuid, major) keeps the uuid's case, while the three-argument version lower-cases it. A mixed-case uuid therefore gives a prefix id that fails to match the full ids of the same beacon. Both overloads should build ids in the same case.

Right now generateBeaconId(uuid, major, minor) lower-cases the uuid before appending the major and minor with CONCAT_CHAR. The two-argument overload copies the uuid as given. Its own comment says its output, ending in a trailing separator with an empty minor slot, is meant to be a prefix of every full id built from the same lower-case uuid and major. That only holds if the caller already passes a lower-case uuid. With an upper-case uuid, which is probably common when it comes straight from a scan, the prefix breaks. The fix is to lower-case the uuid in the two-argument overload too. I keep major and minor untouched in both, so they stay consistent with each other. The comment on the three-argument version, which warns that the overloads can differ in case, is now wrong and needs rewording.

A test should build both ids from a mixed-case uuid and check that the full id starts with the prefix id. It should also check that an already lower-case uuid gives the same result as before.